The widget provider's periodic check keeps running forever once started. Every update starts another copy on the shared handler, so the copies pile up and log more and more often. Nothing stops the check, or the alarm that pings the service-check receiver, after the last widget is removed from the home screen. We want at most one repeating check alive at a time, and everything scheduled torn down when no widgets remain. This avoids wasted wakeups and log noise.

Today `checkApplicationUnInstallation` is an instance Runnable that logs and then unconditionally re-posts itself on `scheduleHandler` every `DELAY`. `onUpdate` posts it after saving the resource ids. A provider instance is probably created per broadcast, so each update adds another self-perpetuating runnable to the same handler. None of them ever stops. There is also no `onDisabled` override, so an alarm aimed at `ServiceUpCheckReceiver` (probably set elsewhere in this class) outlives the widgets.

Removing the old runnable with `removeCallbacks` won't work, because each provider instance owns a different Runnable object and has no reference to earlier ones. Instead I'll keep one static field holding the most recently started check. `onUpdate` assigns it before posting, and the runnable re-posts only while it is still that current one. Older runnables run once more, see they've been superseded and stop. So the chains collapse to one within a single `DELAY`, without tracking every instance. In `onDisabled` I'll clear the field so the live one stops at its next run. I'll also cancel the alarm by building a matching PendingIntent for `ServiceUpCheckReceiver` with request code 0. It uses `FLAG_IMMUTABLE` on S and up and `FLAG_UPDATE_CURRENT` below. I still need to check that these flags, intent and request code match wherever the alarm is set, or the cancel won't match it.

Tests should pin down three things. After several `onUpdate` calls, only one check is still pending once `DELAY` has passed. After `onDisabled`, no check re-posts. And the alarm for the receiver is cancelled. Imports for `Build`, `PendingIntent` and `AlarmManager` may need adding.